The dialog-dispatch helper `postDialogAction` sits in a class with the vague name `ChannelUtils2`, which says nothing about what it is for. It should move to a plainly named shell utilities class so callers such as FawUser's login flow read clearly. Dispatch behaviour must not change.

In FawUser, when `DatabaseHelper.getInstance().queryLastLoginAccount()` returns a saved account and `dialogManager.activity` is non-null, the code calls `ChannelUtils2.postDialogAction(dialogManager, 23, dialogManager.activity)`. If no saved account is returned, it shows the phone-auth login. The only problem is naming: `ChannelUtils2` is unclear, and the same static helper is called with many numeric action codes from DialogManager, the floating menu listeners, FawSdkManager, the pay and dispatch tasks, and several dialogs. I am renaming the class to `ShellUtils` and keeping the method name and signature. Adding a forwarding alias would leave two names for one thing, so I am not doing that.

Every call site and import has to move in one step, or the build breaks. The action codes and the null-activity guards stay exactly as they are. A test should confirm that a stored last-login account still leads to dispatch 23 when an activity is present, that nothing is posted when the activity is null, and that with no stored account the code goes to `showPhoneAuthLogin`. After the rename I still need to search for any leftover `ChannelUtils2` references, including in reflection strings or config.